The pay-channel, login and amount test in the pay task handler tests is flaky. It only passes when it happens to run first, because it relies on the login the game made at startup. Test order should be fixed so the test passes reliably and the dependency is documented.

The test class is a RobolectricTestRunner suite that shares a static GameActivity. The test that checks getPayChannel, then waits for getPayAmount(102) to be non-null and checks it is "4.99", pays using the login the game performed during setup. Robolectric resets the saved token after the first test, so this test fails whenever JUnit runs another method before it. JUnit's default method order is deterministic but not something I can control, so the result depends on ordering I don't choose.

Making each test log in again would be heavier and would change what the test exercises. I'd rather pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test so it sorts first. pluginAnswersPayChannelLoginAndAmount starts with "p". I still need to check the other test names in the class to confirm none sorts ahead of it. I also add a class comment explaining why the first test relies on the game's login, so a later rename doesn't quietly bring the flakiness back.